Andamento lookups for provisional permits (alvará provisório) misbehave when a request has several qualifying debts. The listing returns the same andamento more than once. The single-record lookup by RedeSim request fails when more than one row matches. Both should return one clean result.

The listing query selects andamento from AndamentoAlvaraProvisorio crossed with Debito and then joins through solicitacaoRedeSim and its solicitacoesAlvara. Every matching debt or alvará row multiplies the andamento in the result. The comment above it already says that without "distinct" an andamento comes back once per qualifying debt, but the select lacks it. I am adding distinct there rather than deduplicating in Java. That keeps paging and counts honest at the database level.

The lookup by solicitacaoRedeSim id goes through findUniqueByHql. It probably fails when the query yields more than one row. I am building the Query with EloSqlUtils.createQuery, binding positional parameter 0 to the id, and setting setMaxResults(1) before uniqueResult(). This returns the first match, or null when nothing matches. Which row comes first depends on the HQL's ordering, so I still need to check that it orders deterministically. Tests should check that a request with several debts yields its andamento once. They should also check that a request with several andamentos returns one entity without an exception.